The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. Everywhere else in the project, resources are referenced through the standard `R.id` class, and these classes should do the same. Keeping a single way of resolving ids avoids confusion, and the bindings and navigation actions should keep resolving to the intended views.

In `FragmentTransferRequestConfirmationBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for the arrow list, image, subtitle and title. If a lookup returns null, it breaks out and the current id is the one reported as missing. The same `R.ViewIds` pattern appears in many sibling bindings, such as `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`. It also appears in the Kotlin `actionId` of `HardSkillFieldSchoolSearchFragmentDirections`. The project's resource ids belong under `R.id`, so I am switching every such reference to `R.id.<name>` and keeping the field names unchanged.

I am not adding an alias or wrapper class. A plain rename matches how bindings normally reference ids and keeps them consistent with the rest of the code. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I still need to search the whole tree for any leftover `R.ViewIds` uses, including in files I have not opened yet. A useful check is that the project compiles and that inflating these layouts binds every view without throwing.